The warning list fragment still pulls its base fragment and display helper from old scattered packages, while the rest of the app is moving to the shared com.rendatro.qcy base classes and utilities. This leaves the screen inconsistent with its siblings, and it breaks once the old helpers go away. It should use the shared base fragment and density helper, and the swipe delete button should keep its 90dp width.

Right now MyWarningFrag extends the BaseFragment from com.briterel.dkwg.ui.fragment. In its SwipeMenuCreator it builds a single delete SwipeMenuItem whose width comes from DisplayUtils.dp2px(activity, 90.0F), imported from lib.stock.app.util. Other screens, such as StockWarnAct, KLineFragment, KLineSettingFragment and AdsView, are switching to com.rendatro.qcy.util.DensityUtil and com.rendatro.qcy.ui.fragment.BaseFragment. This fragment needs the same switch so the old classes can be dropped. DensityUtil already has a dp2px(context, float) form, since KLineFragment calls it that way, so only the class name in the width call changes. The 90dp value, the red background, the "删除" title and the single-item menu all stay as they are.

The riskier part is the BaseFragment swap. I probably need to check that the new base offers whatever lifecycle hooks or fields this fragment relies on, such as the activity reference used here and any overrides. StockWarnAct now extends the new BaseActivity, so the fragment should fit alongside it. A check should confirm that the fragment still builds, and that on a device the swiped delete button is 90dp wide and still removes the item at index 0.